The fetch tasks used by the money transfer input screen take a byte argument that nothing uses, so every caller has to pass a meaningless (byte) 0. Callers should be able to construct these tasks from the fragment alone. That makes the calls clearer and stops the value looking significant.

Both AccountTypeFetchTask and BankListFetchTask have a constructor taking the fragment and a byte named unused, and only the fragment is stored. The extra parameter carries nothing. Yet MoneyTransferInputFragment passes (byte) 0 in the field initializers for accountTypeTask and costTask and again in fetchCost, and CountrySelectedListener does the same when it rebuilds accountTypeTask. Its purpose is unclear, and a reader could take the zero for a mode or flag.

I'm dropping the parameter from both constructors rather than adding an overload. An overload would leave the meaningless form callable and keep the confusion. All four call sites get updated together, and I still need to search the project for any other construction of these tasks so the build doesn't break. Behaviour doesn't change: each task still keeps the fragment, and fetchCost still runs the current task and then replaces it with a new one. No new test is needed beyond confirming the project compiles and that the account type and cost fetches still run.